PaddingItemDecoration calls RecyclerView and LinearLayoutManager through unclear single-letter methods such as g(), f(), c(view) and e(). These calls do not match the support library's public API, so the file does not build against it and is hard to read. The decoration should use the real public methods and keep its current padding behaviour unchanged.

Right now isReverseLayout asks the LinearLayoutManager for g(), and getOrientation asks it for f(). getItemOffsets gets the item's position with parent.c(view) and the total count with state.e(). From where each value is used, they probably mean the reverse-layout flag, the orientation, the adapter position of a child and the item count in the state. The matching public calls are getReverseLayout(), getOrientation(), getChildAdapterPosition(view) and getItemCount(). Other parts of the project are being moved onto the same public API, for example BaseListAdapter now extends RecyclerView.Adapter and HouseInfoActivity calls addItemDecoration. This class has to follow, or it won't compile next to them.

I'm only swapping names and leaving the logic alone. The NO_POSITION guard stays as it is, so views without an adapter position still keep whatever offsets the superclass set. The IllegalStateException for layout managers that aren't linear also stays. I use getChildAdapterPosition rather than a layout-position variant because the code compares the result with the adapter-derived item count. I should still check that each opaque call really maps to the name I picked, especially c(view). A test should attach the decoration to a horizontal, non-reversed list and check that the first and last items get their edge padding, then repeat that for reverse layout and vertical orientation.